The video purchase screen has two problems. When the server config has no activity configuration, the screen crashes or misbehaves instead of hiding the promotional banner. Also, the default grey styling on the formatted description text is not applied as grey: the base colour comes out wrong. The wanted outcome is that the banner is hidden when there is no activity config, and that the description text appears grey underneath its highlighted ranges.

In the runnable that fills in the activity banner, `configInfo.getJSONObject("activityConfig")` can return null when the config has no such key. The code then shows `user_gaolat_huodong_hf` and calls `activityConfig.getString("activityConfigTwo")`, which throws a NullPointerException on the main thread. I'll add a null check before the banner is made visible: hide the banner view and return early. That leaves the banner in a consistent state rather than showing an empty slot. Other config fields that are read the same way probably need a look too.

In `makeformatString`, the base span is `new TextAppearanceSpan(getApplicationContext(), Color.GRAY)`. That constructor's second argument is a style resource ID, not a colour, so the grey int is read as a bogus resource. It either fails or applies nothing useful, and because it sits inside the try, the per-range styling after it is probably skipped too. `ForegroundColorSpan(Color.GRAY)` expresses the intent directly. It needs its own import; the `TextAppearanceSpan` import stays. A test should check that a config without activityConfig hides the banner without crashing, and that the returned SpannableString carries a grey foreground span over the full text plus the range styles.